GalleryFragment's setup code is hard to read, and that gets in the way of working on the gallery screen. It is full of explicit casts to the type an expression already has: anonymous listeners cast to View.OnClickListener, a Runnable cast to Runnable, the adapter cast to PagerAdapter, null cast to View. Several click handlers also look up the same view two or three times in a row. I want this code made plain and easier to follow, with nothing changing for the user. Video tap toggling, play/pause, the previous/next arrows, image taps and the 4-second auto-hide must all behave exactly as they do now.

The fragment wires up its views in one long block. Every anonymous View.OnClickListener handed to setOnClickListener is wrapped in a cast to View.OnClickListener plus an extra pair of parentheses. The hideControlsTask Runnable is cast to Runnable, the ImageClickListener is cast to ImageClickListener, the new GalleryPagerAdapter is cast to PagerAdapter, and the view lookup helper returns (View) null. None of these casts changes the static type. Each expression already has the target type or is assignable to it. The casts only add noise and make the closing brackets of each listener hard to match by eye.

The second issue is repeated lookups. In the videoView click handler, onClick reads ivControl into iv, checks its visibility, and then looks up ivControl again in each branch before calling setVisibility. The ivPrevious and ivNext handlers each fetch viewPager twice, once into viewPager and once into currentPager, then call viewPager.setCurrentItem(currentPager.getCurrentItem() ± 1). Both lookups use the same id through findCachedView in the same synchronous call. Nothing between them can swap the view, so they return the same object. I'll keep the first lookup and use it throughout. The page arithmetic stays as it is.

I'm choosing to strip the redundant pieces rather than restructure anything. I could switch the anonymous classes to lambdas, or cache the views as fields. Lambdas would work for View.OnClickListener, but this code is deliberately written with anonymous classes. The hideControlsTask comment stresses that one Runnable instance is both posted and removed, and scheduleControlsHide receives GalleryFragment.this. Keeping the same shapes avoids any question about identity or `this` capture. Caching views as fields would tie them to the view lifecycle and add state the fragment doesn't need. So the class shapes, method names and control flow stay the same, and only the casts and duplicate lookups go.

Edge cases need checking even in a cleanup. Removing (View) null from the lookup helper's return is fine because the method's return type is View. Callers still get null and still hit a NullPointerException on dereference, as the comment there says, and that behaviour is left alone. Dropping the PagerAdapter cast is fine only if GalleryPagerAdapter extends PagerAdapter. The compiler will confirm that, but I'll look at the class. The ImageClickListener cast on its own anonymous instance is a no-op. The getContext() null check that throws NullPointerException is kept. The ViewPager clamping noted in the comments, where -1 on the first page and the page count on the last page are clamped, is unaffected because the computed index is the same.

No other files need to change. Everything touched is local to method bodies and field initializers, and no signatures or public names change. I'll rebuild to confirm there are no new warnings and that every cast removal compiles cleanly.

For tests, I want to pin down the behaviour this refactor must not disturb. Tapping the video while the control icon is visible hides it and cancels the pending hide task. Tapping it while hidden shows it and re-schedules the hide. Tapping ivControl flips its selected state and starts or pauses playback to match. ivPrevious on page 0 and ivNext on the last page leave the pager where it is, and the other taps move it by exactly one page. An image tap starts ImageActivity with the tapped position as the "position" extra. A Robolectric-style fragment test probably covers these best.